The dialog click listener for the booking detail, client pass, vacation and forgot-password screens guards its arguments through `d4.Intrinsics.q`, a helper whose package and method name say nothing about what it does. Sibling listeners use the same helper, plus similar ones for equality and list access. Anyone reading or debugging these handlers has to look up what `q` means. Use the standard, readable Kotlin runtime null-check so the intent is obvious at a glance. What each button press does must not change: controls re-enabled, menus redrawn, dialogs dismissed.

Right now `onClick` switches on `kind` and casts `target` to the matching activity. It reads a static constant into an unused `code` local, then calls `Intrinsics.q` on the activity under the name "this$0". Case 1 also checks `dialogInterface` under the name "dialogInterface". After the check, case 0 calls `setControlsEnabled(true)` and dismisses. Cases 1 and 2 call `invalidateOptionsMenu()` and dismiss. The default case dismisses before the forgot-password screen finishes. The only thing that is hard to follow is the guard. `d4.Intrinsics.q` is an unclear name, and I take it to be a null check on a named parameter.

The Kotlin runtime already has that exact operation as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I am swapping the import and renaming each call, keeping the same arguments and the same name strings. I considered deleting the checks outright, since the casts and the Android callback make nulls unlikely. I'm not doing that, because it would quietly change what a null `target` does, and this is meant to be a pure readability change. Writing a local helper would only add another name to look up. I'm leaving the `code` locals and the switch structure alone. This is the same pattern the sibling listeners need: `Intrinsics.j` becomes `areEqual` in EnrolDialogListener, and `i.J` becomes `CollectionsKt.last` in DialogActionListener. I still need to grep for any remaining `d4.` or `d9.` imports elsewhere before deciding whether those helpers can go.

A test should click through each `kind` and confirm the visible effects are unchanged. Case 0 re-enables controls, cases 1 and 2 redraw the options menu, and every branch dismisses the dialog. A null `target`, or a null `dialogInterface` in case 1, should still fail early, probably with a message naming "this$0" or "dialogInterface". I should confirm the Kotlin stdlib is on the compile classpath for this module, which is likely.